On the exact KPI search screen, mode 3 filters are not fully reset. Pressing reset leaves the mode‑3 start and end dates and the chosen province and city in place, so they keep being sent with the next search. Switching the KPI type also keeps the previous sub‑type. The mode‑3 date pickers also open preset to the wrong fields' dates instead of the value already chosen. Reset and type changes should give a clean filter state, and each picker should start from its own field.

The reset branch in the click handler clears the text inputs such as etAboutPm, etWorkCompany and etAboutPmLeader. It never touches tvStartTime4, tvEndTime4, or the province and city fields. The field comment even says the reset branch does not clear province and city, and those two are sent as extras in mode 3. So a reset followed by a search still carries the old region and date range. The fix is to clear those two text views and blank province and city inside the reset branch, and to update the comment to match. The chooseCity callback in mode 3 remains the only place besides the reset branch that sets them.

In the type‑selection callback, tvReset is clicked and then setType runs, but childType is left as it was. That stale sub‑type probably leaks into the new type's layout or query, so I reset childType to 0 before setType. Separately, the pickers for tvStartTime4 and tvEndTime4 are seeded with tvStartTime and tvEndTime, which belong to a different mode. I point each picker at its own field. A test should check that after a reset, a mode‑3 search sends empty province, city and dates. It should also check that reopening a picker shows the date last chosen in that same field.